The coroutine classes import the same Kotlin runtime types from inconsistent, scattered packages. In this startup dialog job, examples are continuations.Continuation, core.Unit and scope.Dispatchers. Every coroutine class should resolve these types from one consistent set of packages so they agree and build together.

Right now StartupDialogJob, which runs a check on an IO thread and shows the welcome dialog, pulls Continuation from continuations, Unit from core, SuspendLambda from coroutines, CoroutineSingletons from intrinsics, and CoroutineScope and Dispatchers from scope. Sibling classes reach the same types through different prefixes: continuation, lambda, dispatch, async, app.coroutines, and short names like eh and mg. That many homes for one type probably means the classes disagree about which type they share. My fix is to point all of them at one agreed set of packages. Continuation, Unit and CoroutineSingletons come from the kotlin packages, and CoroutineScope from kotlinx.coroutines. SuspendLambda comes from lambdas and Dispatchers from coroutines.

I am only changing imports in this file. The class body should compile against the new packages without edits, though I still need to check that it doesn't use fully qualified old names anywhere. Other classes need the same treatment, including any inline qualified references like continuations.Continuation in LanguageLoader. The check that matters is that the whole project compiles with no imports left on the old packages.